In the subscription screens' click listeners, the Intent that opens the browser is named intent2. There is no first intent beside it, so the "2" is confusing. Readers should see a plain, descriptive local name so the browser-launch code reads cleanly and is easy to keep the same across listeners.

In SubscriptionContinueClickListener, the branch that opens the browser parses a Uri and builds an ACTION_VIEW Intent called intent2. It adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK, hands it to activity.startActivity, then returns. No other intent variable sits in that block, so the suffix only adds noise. I rename it to intent at its declaration, at the addFlags call and at the startActivity call. The flags, the Uri and the flow stay as they are. The comment explaining the flags already refers to no variable name, so it stays too.

SubscriptionPlanClickListener has the same intent2 block, so I rename it there as well to keep the two listeners matching. Other listeners may have the same pattern and still need a look. Nothing changes in behaviour. The only check needed is that each file compiles and that no second intent variable in either method clashes with the new name.